The search-part-time model, and the other model implementations next to it, report their results by calling bvh.a().c(...). The name says nothing about what the call does, so readers have to dig to learn that results go out as events to subscribers. These models should post their request objects straight to the default greenrobot EventBus, which is the bus subscribers listen on. Status codes, messages and which outcome is reported in which case must stay exactly as they are. The class comment should also stop naming the old helper, so the reporting path is clear to whoever maintains these models.

Today SearchPartTimeModelImpl sends every outcome as a PartTimePositionListRequest through bvh.a().c. hasNotNetwork sends code -1 with the offline message when NetworkUtils says there is no network. onResponse sends code 1 with the data, or -3 when pageSize is at most 1 and -4 otherwise, with the server message. A missing body goes to onFailure. onFailure sends 0 with the server-busy message only when hasNotNetwork returns false, so a failure gives exactly one event, either -1 or 0. I want all of that to stay as it is. Only the delivery call and the class comment change.

The name bvh is unclear, and that is the whole problem. I will call EventBus.getDefault().post(...) directly. I could instead rename or wrap bvh. But a wrapper keeps a layer that adds nothing, while the default bus is the one subscribers already use and is plain to read. The key thing to check before I switch: bvh.a() has to hand back the same bus instance as EventBus.getDefault(), and c has to be a plain post. If bvh.a() is a separate instance, subscribers registered through it would silently stop getting these events. I still need to look at where presenters or views register.

The same switch applies to GetDeliverStatisticModelImpl, FeedbackModelImpl, FindPasswordModelImpl, GetWxIdAndTokenModelImpl, UpdateVersionModelImpl and other models. In each one the bvh import goes away and de.greenrobot.event.EventBus comes in. Any other callers of bvh also need a search, to decide whether it can be dropped. Tests should subscribe on the default bus and check four things: exactly one PartTimePositionListRequest per call; -1 when offline; 0 on failure while online, with no -1 alongside; and -3 versus -4 for an empty page, depending on pageSize.